The unit converter bottom sheet looks up its layouts and views by raw integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the sheet may inflate the wrong layout or get null views and crash. The same problem exists across several fragments and view holders in the app. The sheet should refer to its layout, its recycler, its open-converter button and its row views by name, so that resource changes cannot break it.

Right now `UnitConverterFragment` hardcodes every resource as a literal. `getLayoutResId` returns 2131558557. `onViewCreated` finds the recycler as 2131362333 and the open-converter button as 2131363021. The adapter inflates 2131558525 for headers and 2131558526 for items. The view holders look up 2131362070, 2131362502, 2131362381 and 2131362253. Nothing ties these numbers to the resources they are meant to be. They line up only as long as the generated ID assignment stays exactly as it is. Any change to the resource set can renumber them silently. `findViewById` would then return null or the wrong view type, and `bind` would fail on the first field access.

The fix is to import the app's generated class, `free.scientific.calculator.t36.ti36.pro.R`, and use `R.layout.*` and `R.id.*` references. The compiler then checks each reference, and the values track the resource table automatically. I could keep the literals and only add comments naming what each one means, as some code already does with "layout resource id", but that still breaks on the next resource change. The named references are the only option that stays correct.

The risky part is the mapping. Each name I choose must be the resource the current number actually resolves to, not the one the field name suggests. The divider view in `ItemViewHolder` is a good example: I'll map it to whatever ID 2131362381 currently is, which is `row_clickable`, even though that name does not read like a divider. The recycler ID 2131362333 is shared with `ScientificConstantsFragment` and `ChemistrySearchFragment`, which are being converted the same way, so `R.id.recycler` has to be consistent across all of them. The header/item split by `viewType` and the span-count comment are not touched.

A test should inflate the sheet and each row type. It should assert that the recycler, the open-converter button, the row title, subtitle and divider, and the header title all resolve to non-null views of the expected types. Binding a header and an item should not throw. That catches any name that was mapped to the wrong ID.